The BLE helper misbehaves in several everyday cases. When the companion chooser covers our activity, the activity stops and reports "no device" before the user picks anything. A failed association leaves the activity open. After a connect that fails at once, its stale timeout can interfere with the next connect. Consecutive writes get refused by the stack and are silently lost, and bytes from 0x80 upward do not come back unchanged. On API levels below 26 a scan should be refused cleanly, and a later scan should still work. Each outcome should happen exactly once.

Today EmptyActivity reports `OnDeviceChosen(null)` from `onStop` whenever its listener is still set. The chooser that `CompanionDeviceManager` opens covers the activity and stops it, so a null answer goes out while the user is still choosing. The listener is also never cleared after a real answer, so the stop that follows a pick can send a second answer. `onFailure` passes null on but leaves the activity open. The activity also asks for association again in `onStart`, so after the chooser closes and the activity restarts, it would probably open the chooser a second time.

In the activity, I will report null from `onStop` only when `isFinishing()` is true. I will clear the listener once an answer has gone out, from both `onActivityResult` and `onFailure`, and `onFailure` will finish the activity. A flag keeps association to a single request per activity. One option is to move the null report into `onDestroy`, but gating on `isFinishing()` in `onStop` keeps the current shape and still covers a user who backs out. The test has to drive the real lifecycle through an `ActivityController`: pause and stop while the chooser is up with no event, restart and resume, pick, then expect exactly one `ScanEnded` and a finishing activity. After that, pause, stop and destroy must add nothing. A second scan, where the shadow's last association callback gets `onFailure`, must end the scan once, finish the activity and emit nothing more on teardown. Before all that, the test sets `SDK_INT` to 25 and checks that `scanNearbyDevices()` returns false, then sets it back to 35 and checks that a fresh scan still succeeds. That rules out a refused scan leaving state stuck in the helper, which I still need to confirm there.

On connects, a device with no services fails the first connect at once. The timeout armed for that attempt still fires later. If it is not tied to its own attempt, it can cancel or fail whatever connect happens to be running. The helper probably needs to drop or ignore the old timeout when an attempt ends. The test connects once to a serviceless device and expects `ConnectionFailed`. After 5 seconds of idle it connects again to a silent peripheral. Another 5 seconds, when the old timeout comes due, must produce no event and two GATTs. A further 5 seconds should show the retry as a third GATT, and after 10 more a single `ConnectionFailed`.

For writes, `CharacteristicTransceiver` calls `writeCharacteristic` once per 20-byte block and ignores the boolean result. When the stack refuses because the previous write is still unanswered, that block is lost. I will retry a refused block every 20 ms for up to 500 ms, to match the half second the helper allows for an outstanding GATT operation. The existing pause between blocks stays as it is. A callback-driven queue would be cleaner, but it would mean reworking the transceiver's threading, and a bounded retry is enough here. In the test, the stub peripheral delays each write answer by 50 ms, so refusals really occur.

I also want the same test to send 0xE9 through `BluetoothTerminatorCharStreamManager` with a "\n" terminator. The written bytes must be exactly 0xE9 followed by the newline, and the received message must be "\u00e9". Where the high byte goes wrong, probably a signed-byte or charset conversion in the stream managers, still needs a look.

Finally, one existing expectation drops the `Connected` event and keeps only the `Changed` notification for the RX characteristic. I need to check in the helper why `Connected` no longer shows up at that point. Probably it is reported once and already consumed earlier in that test.